Several buyer-side shop tests, in both the address tests and the order tests, spell out the same five-step walk from the signed-in main screen to the order confirmation screen. Each test opens the cart, waits for a product name, ticks the line, presses pay and picks up the next screen. The copies differ only in the product name. When that flow changes, every copy has to be edited by hand and they can drift apart. The cart-to-confirmation walk should be written once, usable from any buyer test, and each test should state only which product it expects to see in the cart.

Each of three tests in the address test class starts by getting a MainActivity from signedIn() and walks to checkout by hand. They click ll_cart, wait for "西湖龙井茶250g" in pull_shopping_cart, click chChoise and btn_pay_bill, then take the ConfirmOrderActivity through next(main, ConfirmOrderActivity.class). The order test class does the same thing for "云裳纯棉衬衫". It already has a private checkOut(MainActivity) for that, but two of its tests still inline the steps rather than calling it. This is plain duplication, and the only thing that changes between copies is the product text.

I'll put a protected static checkOut(MainActivity, String product) on ShopBuyerBase, beside next(), since both test classes extend it. It returns the ConfirmOrderActivity and does nothing more. I'm leaving the idleUntil on btn_pay_bill being enabled out of it on purpose. The address tests need different waits after checkout: some wait for the pay button, and orderWithoutAddressAddsOneAfterAnEmptyNameIsRefused waits for the receiver-info text, because with no address the button may never enable. The order tests that have no address, or no default address, wait for ProgressDialogOperate to stop showing. If the shared helper also waited for the button, those tests would hang. So the wait stays at each call site, and the private checkOut(MainActivity) in the order tests keeps that wait and delegates the navigation.

In the address tests, the local `main` was only used for navigation, so each test shrinks to a single checkOut(signedIn(), "西湖龙井茶250g") call. Nothing after that line refers to `main`. Once the last direct use of MainActivity disappears there, its import may turn unused and should probably be checked. I have to place the new method carefully in ShopBuyerBase, because there is already a Javadoc comment above next(), and I need to add the ConfirmOrderActivity import.

The tests themselves don't change in behaviour. Each one still reaches the same screen with the same product ticked, and its assertions stay the same. The pass/fail results of these tests should match what they were before the refactor.